EventBus events in the chat module are posted with bare integer codes. One example is the WeChat-swap holder, which posts 2060 after a swap message is sent and 2050 with the entered WeChat ID. Nothing ties these numbers to their meaning or to the code that subscribes to them. A typo or collision would silently break listeners. The codes should come from one shared, named source so senders and receivers stay in agreement.

Right now MsgExChangeWxHolder posts two GeneralMessageEvent values with raw literals. One is 2060, posted from the first onComplete callback, but only when the result code i is zero. The other is 2050, posted carrying the content the user typed in showInputPop. Subscribers elsewhere probably switch on the same literals, so the only link between them is a number someone remembered. The other classes that post events have the same habit: 1008, 1031, 1019, 20004, 1027, 1010, 2003, 1035. I'm converting those in the same pass so the codebase settles on one convention and doesn't end up half-migrated.

The approach is to reference named constants on BaseAppConfig, which already lives in the base package. For this holder those are SEND_EXCHANGE_WX_NO and SEND_EXCHANGE_WX. I'm not creating a separate enum or a new event class per case. That would force every subscriber to change type and matching logic at the same time. Constants let the posted values stay identical, so behaviour doesn't change. The constants must hold exactly 2060 and 2050, and the receivers comparing against literals still need a look so they can switch to the same names. The existing i != 0 guard and the content payload stay untouched. I also update the showInputPop doc comment to name the constant instead of 2050. A check worth keeping is that each constant equals the literal it replaces, so existing listeners still fire.